In the shopping cart screen, a section that becomes empty keeps showing its old rows. One way to hit this is with a combination-purchase set: enter edit mode, tick the set, settle, and leave edit mode. The set list still shows the removed set even though the cart data now has no entries for it. The goods, gift and single-item sections behave the same way when their last entry goes. The cart should always reflect the current data. Any section whose list comes back empty should show no rows, so users don't act on items that are already gone.

Right now refreshAdapter only rebinds a valid section when its list is non-null and has more than zero entries. That covers shopcart goods, gifts, single-item (dp) and combination (zh) lists. When a refresh returns an empty list, the guard skips that section. Its RecyclerView keeps whatever adapter it had from the previous bind, so the stale rows stay on screen. The comment even says this on purpose: valid sections are rebound only when non-empty. That is exactly the bug once a section goes from some items to none.

The fix is to relax each guard to a plain null check. An empty list then still gets a fresh adapter and renders zero rows. I'm keeping the null check, because a null list probably means the server left the section out, and passing null into these adapters could fail. I could clear the old adapter's data in an else branch instead. But the code already builds a new adapter on every refresh, so rebinding with the empty list is simpler and keeps all four sections consistent. I'll update the comment to match. One thing I still need to check is whether any section's visibility or header depends on the size elsewhere. Rebinding an empty list shouldn't break that, but an empty header may still show.

For the test, I'd add a combination set to the cart and open the cart activity. Then I'd toggle edit mode, check the set's row, press settlement, settle, and toggle edit mode off. After that, assert that the rc_shopping_cart_group adapter reports zero items. This pins down that the emptied section actually rebinds rather than keeping old data.